Several load paths misbehave. A source that has already been shown its daily frequency is still picked and loaded. A second reward-video load during a running load is reported as a success instead of an error. Two quick interstitial or reward loads can both start a request. A load that triggers re-activation during the first activation replaces the listener given to initSDK. Passing an Activity to initSDK crashes. Capped sources should be skipped, so an all-capped slot reports "no available source". Busy reward loads should fail, concurrent loads should be refused, and initSDK should accept any context.

Each source-picking method (getLoadFullScreenVideoSource, getLoadInterstitialSource, getLoadRewardVideoSource and getLoadSource) takes the list from Advertisement.getAdList for the sense and uses the first entry. The daily show count is read through getAdShowTime, and the full-screen path even calls it on the chosen source, but nothing compares that count with getFrequency. A source that has reached its cap is therefore loaded again. I want to drop every entry whose count for its sameDay is already at or above its frequency before the empty check, so a slot whose sources are all capped ends in the existing "no available source" errors. Filtering first also means "the first entry" becomes the first uncapped entry, which is what the comments should say. One thing needs a look: removeIf changes the list in place. If getAdList hands back a shared list rather than a copy, this would strip entries from the stored configuration, and I need to confirm that before relying on it. removeIf also needs a Java 8 capable build, so the project's language level needs checking.

The loading flags are set too late. In loadInterstitialAd and loadRewardVideoAdNow the busy check only blocks a second call once the flag has been raised further down, after the sense request comes back. Two calls made in quick succession both get past the check. I'll raise interstitialAdIsLoading and rewardVideoIsloading right after the checks, before the slot is stored and the sense info is requested. The empty-list branches already clear the flags. I still have to confirm that every other failure path, such as a failed sense request, clears them too, or a single failure would block later loads.

The reward busy replies are wrong in a way callers can see. "Still loading" and "call after the ad closes" currently go to onRewardVideoLoaded, so the caller treats them as success and may try to show an ad that is not ready. Both should go to onRewardVideoError. The "already loaded" reply correctly stays on onRewardVideoLoaded.

In init, the listener is replaced before the initCount check. A load made while not activated calls init with null (the banner path does this, for example) and wipes the listener passed to initSDK. If the first activation is still running, that caller never hears the result. The simplest fix is to return at the very start of init when isActivating() is true. That way the call neither starts a second activation nor touches the listener. I considered only skipping the listener assignment when it is null, but that would still let a second activation start on top of the first. Outside an activation the current behaviour stays, including the listener swap, and the comments on init and the banner path need updating to match.

The Tracking setup casts the context to Application, so an Activity passed to initSDK throws a ClassCastException. Taking getApplicationContext() before the cast accepts any context. The other initSDK setup uses context unchanged.

Tests should cover four things. First, a slot whose sources all have today's count at or above their frequency gets the "no available source" error for banner, interstitial, reward and full screen. Second, a second reward load while the first is running reports "激励视频广告正在加载中" through onRewardVideoError. Third, initSDK called with an Activity activates and reports success. Fourth, a load made during the first activation leaves that activation and its listener alone. The test setup must also reset rewardVideoIsloading, since it is now set earlier and could otherwise leak from one test into the next.